BaseFragment carries a set of single-letter wrapper methods (o, l, k, m, two overloads of a) that simply forward to the standard Fragment calls such as isAdded, getContext, getActivity, getResources, getString and startActivity. Code that uses them, like HomeFragment and MainActivity's handling of the "me" page, is hard to read, because a reader has to look up what m() or o() means. The wrappers should go away, and every caller should use the ordinary Fragment methods directly. Behaviour must stay exactly the same. The point is to make the fragments readable and easier to maintain.

Each of these BaseFragment methods is a one-line pass-through: o() returns isAdded(), m() returns getResources(), a(int) returns getString(resId), l() returns getContext(), k() returns getActivity(), and a(Intent, Bundle) calls startActivity(intent, options). They add no logic. They only hide which framework call is being made.

In HomeFragment the view-creation code guards all of its findViewById work with o(), sets the space title through a(2131231123).toUpperCase(), and resolves every drawable and colour through m(). That includes the problem-state icon, the 3000ms ArgbEvaluator colour animation between 2131623991 and 2131623966, the TransitionDrawable background, and the default-state reset. In MainActivity the "me" tab checks mePage.o() and pulls the application context through mePage.l(). Once the wrappers are gone, none of these compile, so each call has to be rewritten.

I could rename the wrappers to something descriptive instead. That would still leave an extra indirection that duplicates the framework API for no gain. Since every wrapper is a straight delegate, inlining the real call is the simplest fix and is clearly behaviour-preserving. isAdded() replaces o(), getResources() replaces m(), getString() replaces a(int), and getContext() replaces l(). The same applies to k() and the startActivity overload wherever they are used; callers of those probably sit in other fragments and still need a look. I also update the MainActivity comment that mentions mePage.o(), so it doesn't point at a method that no longer exists. After that, BaseFragment's Activity, Context, Intent, Resources and Bundle imports become unused and can go. It keeps only the animators list and the onDestroyView cancellation.

Semantics and edge cases stay the same. The guard in onCreateView still depends on isAdded(), and the listener wiring after it still dereferences views that are assigned only inside that branch. That existing dependency is unchanged here. getResources() and getString() still throw if the fragment is detached, exactly as before, because the wrappers called the same methods. The deprecated Resources.getDrawable(int) and getColor(int) overloads are kept as they were, so drawable and colour resolution does not change. Switching to theme-aware variants would be a separate change. One thing to watch: if any subclass defines its own a(int) or m() with different meaning, deleting the base versions could silently change which method is called or break compilation. A project-wide search for those names on BaseFragment subclasses is worth doing before removal.

For testing, the build itself is the main check: any missed caller fails to compile. Beyond that, the home screen should still show the upper-cased space title and the normal icon and background in the default state. With stored problem apps present, it should show the count, the problem icon, and the 3000ms colour and background crossfade. The "me" tab's junk-saved count-up should still run only when the page is added and junkSaved is non-zero.